In the test host's `close()`, the frame delay is referred to by its fully qualified name `org.robolectric.shadows.ShadowChoreographer`. The other Robolectric helpers here are imported, so this one line reads differently and is longer than it needs to be. It should use the short name like the rest. Behaviour must stay the same.

`AppHost.close()` idles the main looper inside `idleUntil` for one choreographer frame delay on each pass. It keeps doing this until no other thread has a stack frame in the `quavebex.sk.cityapp.centralmountains.` packages. The frame delay comes from `ShadowChoreographer.getFrameDelay()`, which is written out in full at the call site. The file already imports `Robolectric`, `RuntimeEnvironment`, `Shadows.shadowOf` and `ActivityController`, so this inline name is the only odd one out. It is probably left over from a quick edit.

The fix is to import `org.robolectric.shadows.ShadowChoreographer` with the other Robolectric imports and use the short name in `close()`. Nothing else in the file seems to need changing, and the meaning stays exactly the same because the same static method is called. No new test is needed. The existing tests that close the host should still pass, and they are enough to confirm the import resolves and the idle loop behaves as before.